In SharkTipView, the tip text parameter of `addTip` and `createTipView` is named `str`. The name says nothing about what the value is. The KDoc's "A null str falls back…" also reads poorly. These parameters should carry a descriptive name, and the doc should match it. Related classes are getting the same readability cleanup. Callers and behaviour must stay exactly as they are.

At the moment `createTipView(str: String?)` builds a TextView. It sets the text size in PX from a dimension, applies the white color and centres the text. It shows `str`, or "再摇玩具就损坏咯～" when `str` is null, on a single line with an end ellipsis. `addTip(str: String? = null)` passes the same value through, and when three or more children are in `binding.layoutContainer` it drops the oldest. The only issue is the name: `str` describes the type rather than the role. I'll rename it to `tip` in both functions and update the KDoc sentence about the null fallback to match. This is the same kind of cleanup as `obj` becoming `view` and `f` becoming `fragment` elsewhere.

Changing the public `addTip` parameter name matters because Kotlin callers might use named arguments like `addTip(str = ...)`. Those calls would stop compiling, so I still need to check the call sites. Positional calls and the no-argument default are unaffected. No logic changes, so no new test is needed. An existing check could confirm that a null tip still shows the default message and that at most three tips are kept.